The Instagram download callback turns the JSON answer into a post model through a custom parser, and its types carry misleading names (EmptySerializable, ItemAdapter). I want the post parsed directly with Gson under names that say what they are, so the code is easier to follow and maintain.

Right now the callback in lllfffggg_InstaDownloaderMainActivity builds a ResponseParser and hands it result.toString() and the type from new ItemAdapter(this). It casts the returned value to EmptySerializable, checks it for null, and passes mediaUrls() to saveMedia, all inside a try that prints any exception. ItemAdapter is just a Gson TypeToken, and EmptySerializable is really the Instagram post model with graphql.shortcode_media and its carousel children. Both names hide that. ResponseParser seems to be only a wrapper over a parse with a Type, so I would rather call Gson.fromJson directly and drop the cast.

I rename the model to InstaPost and the token to InstaPostType, and update the imports in this activity. The constructor that takes a callback stays, and it still stores nothing. The null check and the catch-all stay too, so a bad or empty answer still ends in a printed stack trace and not in saveMedia. Any other users of the old names, and whether ResponseParser is still needed anywhere, still need a look. A test should feed sample single-item and carousel answers and check that mediaUrls() returns the same URLs as before.